The adapter base class carries three redundant aliases (updateData, updateDataSet, setItems) that all just forward to setData, and toast calls go through showToast. Callers use whichever name they like, so the shared helpers have no single API. One name each is wanted, so the code reads the same everywhere.

In this fragment the team staff adapter is refreshed through updateData, and a missing appointment permission shows its message through ToastUtil.showToast. In BaseListAdapter, updateData, updateDataSet and setItems only call setData, which calls notifyDataSetChanged. So the aliases add nothing, and removing them is the cleanest fix. The alternative is to keep them and mark them deprecated. That would leave the drift in place, and these are internal helpers, so the compiler will catch every caller.

Here I switch the teamStaffAdapter refresh to setData and the toast to ToastUtil.show. The same rename runs across the other activities, views, PhotoUtils and SharePopupWindow. I still need to check that ToastUtil.show exists with a matching String signature and whether showToast gets removed. Behaviour should be unchanged, because setData is what the aliases already ran. A build with the aliases gone is the real test. Beyond that, a check that the staff list still refreshes on a second load would pin it.